The ticket detail screen still uses the old service client and an old passenger-list helper, while the other ticket screens have moved to the shared API client and cache. It should request the flight's cabin prices and read the saved passengers the same way those screens do, so the flight booking flow builds and behaves consistently.

Right now TicketDetailAcitivity imports ApiClient from com.bellaria.service and PassengerListStore from com.util.tools. In processBiz it calls queryFlightCabins with depCode, arrCode, dateString and the flight's start time and number. In onResume it reads an ArrayList of TicketPassengerBean through PassengerListStore.read. The passenger screen saves its selection with CacheUtil.save and calls the client in com.bellaria.api with (App) getApplication(). The result screen uses searchFlightsByCity with the same trailing application argument. So this screen points at packages the rest of the flow no longer uses.

I'll switch the imports to com.bellaria.api.ApiClient and com.util.cache.CacheUtil. The onResume read becomes CacheUtil.get with the same class arguments, so it reads what TicketPassengerActivity stores. The price request becomes getFlightPrice with the same five values plus (App) getApplication(), matching the others, which also means importing coffee.frame.App. I am not adding a local wrapper, because the other screens call the shared client directly. processBiz still depends on findViewById having set depCode, arrCode, dateString and flightBean, and flightBean must not be null. A test should check two things: the price request carries the five flight values and the application, and the passenger list saved on the passenger screen is the one read here.